The POI map's report and verify flows do not compile. Their helpers call state setters and a map-view getter that nothing defines: setting the selected POI, the POI list, the verifying/reporting flags, the report-dialog flag and the pending report location. Several calls to the API client also use argument names that do not match its methods. The map's POI features should build and run again.

The report and verify helpers call setPois, setSelectedPoi, setVerifying, setReporting, setShowReportDialog, setPendingReportLocation and getMapViewRef on MutableState holders, and nothing defines them. This shared file already holds state accessors for the report, verify and correction forms, so it is the natural home. Each accessor just reads or writes the state's value, typed to match its holder: MapPOI?, List<MapPOI>, Boolean, GeoPoint? and MapView?. They stay internal like the other pieces here. Writing state.value inline at every call site would also work. Defining the accessors keeps the existing callers unchanged and matches how the form state is already handled. The file then needs imports for MapPOI, GeoPoint and MapView.

The call sites also disagree with the API client's parameter names, so they have to change too. fetchPOIs takes swLat/swLng/neLat/neLng. verifyPoi takes violationDate/photos/note. reportPoi takes latitude/longitude/title/typeSpecific/photos. reportPoi's city, title and description have to become nullable, because callers pass null for a blank city or description and always pass null for title. The main thing to check is that everything compiles. A test could also confirm that a report with a blank city sends null rather than an empty string, and that the refresh after a report or verify asks for the padded bounding box.